Test Javadoc comments in ChatActivityTest begin with labels such as "J31:" and "J30:". A reader gets nothing from these opaque codes, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test covers, and the same cleanup is wanted across the other test files.

The class comment on ChatActivityTest reads "J31: chatting with a buyer in ChatActivity." The comment on productAndOrderTheBuyerLooksAtHeadTheChat starts with "J30:". These prefixes probably point to some external journey or scenario numbering. A reader of the tests can't resolve them, and they will drift out of date, while the sentence after each prefix already says what the test is about. So I drop the prefix and capitalise the first word of what remains. I could instead explain the codes or move them into a separate annotation, but the descriptive text already stands on its own, and keeping the codes in any form keeps the same unexplained reference.

This touches only comments, so no behaviour or test logic changes and no new test is needed. Other test files probably carry similar prefixes. I still need to search the project for the same pattern so the cleanup is consistent rather than limited to this one class.